Deleting a profile currently goes through the tag DAO and removes the profile's readings by the wrong id field, so profile removal does not reliably delete the profile and its readings. Deleting a profile should remove that profile and every reading stored under it, so no orphaned readings remain.

RemoveProfileCallable takes its database from AlarmRepository, which is imported from app.alarm. It deletes dialog.profile through getTagDao() and then calls getReadingDao().deleteByProfileId(dialog.profile.id). A profile is not a tag, so handing it to the tag DAO is the wrong path. The profile entity's key is profileId, as used in the repository's init and in SaveAction, so reading `id` is probably the wrong field. The other profile callables have the same mix-up. LoadProfilesCallable and SaveProfileCallable also use getTagDao(), and they are moving to the database's getProfileDao() and to the AlarmRepository in the repository package.

So I switch the import to repository.AlarmRepository, delete through getProfileDao().delete, and pass dialog.profile.profileId to deleteByProfileId. I keep the order: profile first, then its readings, as the comment says. I leave tag links alone. DeleteTask and DeleteReadingAction remove ReadingTagCross rows before deleting a single reading, but deleteByProfileId skips that step. Whether those links are left behind still needs a look. A test should delete a profile that has readings and check that no readings with that profileId remain and the profile is gone from getProfileDao().getAll().